The RecyclerView item touch listener has no way to be given a gesture listener, so touches on the list never reach any tap or gesture handling and item clicks cannot be detected. A subclass should be able to supply a context and its own gesture listener, have every touch on the list passed to that listener, and still leave the list's normal scrolling alone.

OnRecyclerItemClickListener is an abstract RecyclerView.OnItemTouchListener with a private GestureDetectorCompat field. Because the field is private and probably nothing assigns it, a subclass cannot provide a detector. onInterceptTouchEvent probably forwards each event to that detector, which means it either fails on a null detector or passes nothing on. The fix I want is a protected constructor that takes a Context and a GestureDetector.OnGestureListener and builds the GestureDetectorCompat from them. I could make the field protected or add a setter, but the constructor keeps the field private and ensures the detector exists before the first touch. It is protected because the class is abstract and only subclasses create it. I still need to check the existing subclasses and change them to call this constructor.

The test should cover two things. First, a touch handed to onInterceptTouchEvent reaches the subclass's listener. Second, the listener does not take over the touch stream. I will build an anonymous subclass around a SimpleOnGestureListener whose onDown records that it ran and returns true. I will create a real RecyclerView on App.getInstance() under Robolectric and pass it an ACTION_DOWN from MotionEvent.obtain. Then I assert that onInterceptTouchEvent returns false and that the flag is set. The test needs imports for GestureDetector, MotionEvent, RecyclerView, assertFalse and assertTrue.